The fromDate and toDate values sent for the last performed workout session request are formatted with the device's default locale. On devices set to some locales (for example, ones using non-Latin digits), the dates may not come out as plain ASCII yyyy-MM-dd, which the backend probably rejects. The dates should always be sent in that fixed format, whatever the device language.

In LastPerformedWorkoutSessionInputWriter, each date branch builds a new SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor uses the default locale for digits and symbols. Under Arabic or Persian locales the digits are probably rendered as localized numerals, so the fromDate and toDate strings stop being the ASCII format the service expects. The pattern is a wire format, not text for the user, so it should not depend on the locale. The fix is to pass Locale.US to both constructors and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats on Android. Time zone handling stays as it is: the comments say the formatting uses the device's default time zone, and that does not change.

I am keeping a separate formatter in each branch, as the comments already explain, rather than sharing a static one, because SimpleDateFormat is not thread-safe. Both branches need the same change, or toDate will still drift. Other writers in the project probably build SimpleDateFormat the same way and are worth checking. A test should set Locale.setDefault to a locale that uses non-ASCII digits, such as "ar", then write an input with both dates and assert that fromDate and toDate come out exactly as ASCII yyyy-MM-dd strings. It should restore the default locale afterward.